A service rule that grants access to a group should let in only that group's members. Today the matching is probably done by name alone, so a user whose username is the same as the group's name might be able to invoke the service without being in the group. That would be a quiet hole in access control and makes a group rule mean something other than what the admin set. Group grants should be checked against real membership, and the existing group-rule test should cover this case.

The existing test in UserGroupMethodsTest saves a group "staff", adds anna to it, and saves permissions on groovy:office.Report with users ["ghost"] and groups ["staff"]. It then checks that anna gets in and boris does not. No account in it shares a name with the group, so it cannot show whether the check treats group entries and usernames as one namespace. My suspicion is that the authorisation path builds one set of names from the caller's username plus their group authorities and intersects it with the rule. If so, a user named like a group would pass. I still need to look at the code that computes the caller's identities before I say that for sure.

In the test I rename the group to "board" and create a user also called "board" through saveUser from JSON, with password, displayName, emailAddress and enabled set. That user is not a member. I add "board" to the loop so the same branch that turns boris away also has to turn that user away, while anna, a real member, still gets in. The test should keep asserting that the stored permissions hold groups ["board"] and an empty users list. That way the rule really is group-only, and the name clash is the only path the "board" user could take. On the production side, the permission check has to compare rule users only with the username and rule groups only with the groups the user belongs to.